On the screening page, tapping one distance option and then another keeps both. The returned "raidus" value becomes the two concatenated, for example "50003000". The scope is meant to be a single choice, so the newest tap should replace the earlier one and return only that radius.

In ScreeningItemClickListener, a scope tap clears the select flag on every scopeItems entry and marks the tapped one. That is the highlight behaving as a single choice. But activity.selectedRadiusLabels is never emptied: each tap inserts its label at index 0 in front of whatever is already there. Tapping 3公里 and then 5公里 leaves both labels in the list, and the result intent's "raidus" comes out as "50003000". The existing test comment even describes this as each label being read at its own index, and the test asserts that string.

The fix is to clear selectedRadiusLabels before adding the tapped label, so the list always matches the one highlighted item. I'll keep the add at index 0 and only clear before it. Deduplicating labels would not work, because two different scopes would still pile up. In HomeRulesTest I'll reword the comment and expect "5000" after the 3公里-then-5公里 taps, with serviceTypes still "3".